The private helper in OriginaHome that updates the footer tab selection is named with a typo, "footerSwtich". It appears in its declaration, in every footer tab click handler (search, shake, offline map, list, find-me), and in the comment in the header search handler that explains how the find-me image's enabled state encodes the selection. The misspelling makes the method hard to find by search and looks careless next to the comments that point readers to it. I want it spelled correctly everywhere it appears, with no change in behaviour.

Today the footer selection logic lives in a private method, footerSwtich(LinearLayout layout). It marks the chosen tab by disabling its image and colouring its text. The header search handler relies on that convention: it reads moImgFindMe.isEnabled() to decide whether the box holds an address or a phone number. The comment there names the method, so the typo is in two kinds of places. One is the identifier itself, in the declaration and each call site. The other is prose that tells readers where to look. Someone grepping for "footerSwitch" finds nothing, which defeats the purpose of that comment.

The fix is a plain rename to footerSwitch, with the body left alone. The method is private, so every reference is inside this class. I could leave the name and only fix the comment, but the comment would then point at a name that does not exist. I could also add a correctly spelled wrapper, but a private method has no outside callers to protect, so a wrapper would just be clutter. I rename the declaration, fix the comment reference, and update each caller: the search tab listener, the shake listener, the offline map listener, the list listener and the find-me listener.

For edge cases, nothing about ordering or guards changes. Each listener still checks moMapView.isSellingPoint() (or, for search, its negation) before switching tabs. Shake and offline map still do their follow-up work after the switch. I should grep the project for the old spelling before finishing. Layout XML can only bind onClick handlers that are public and take a single View, and this method is private and takes a LinearLayout, so a binding is unlikely. Still, a stray reference in another comment or a reflective lookup by string is worth ruling out. The Javadoc above the method has no name to update.

Because this is a pure rename, the compiler is the main check: any missed call site will fail the build. A behaviour test, if I add one, should pin down that selecting each footer tab disables exactly that tab's image. It should also check that after selecting find-me, the header search takes the phone-lookup branch, and that after selecting another tab it takes the address branch. That guards the isEnabled() coupling the comments describe, which is what matters regardless of the method's name.